Uploading a calligraphy work has no way to take a picture already on the phone. The gallery picker knows two modes: picking a head picture for cropping, where one tap finishes the job, and multi-selection that returns a list through "完成". The calligraphy upload screen needs a single picture from the album, handed straight back to it the way the head-picture flow works. Users should be able to open the album from the upload screen, tap one picture, and land back on the upload screen with that picture loaded.

Right now PhotoSelectorActivity branches on the "type" extra. For 4 it hides tv_selected_done, and on a tap it calls SettingInformationNewActivity.settingInformationNewActivity.startCrop with the original path, then finishes. The call only happens when that static reference is non-null. Every other type falls through to multi-select, where taps mark pictures and "完成" returns the "photos" list. The calligraphy screen is not one of the single-tap callers, so it can only get the multi-select list back.

I'll add a type 5 that mirrors type 4. The done button is hidden for 4 or 5. On a tap I call CalligraphyUploadActivity.calligraphyUploadActivity.captureImage(model.getOriginalPath()), guarded by a null check, then finish and return so the marking logic never runs. Returning a result intent would be cleaner, but reusing the static-instance handoff keeps it consistent with type 4. It also likely matches what the upload screen already does when CameraActivity hands it a photo. That screen still needs a look to confirm it exposes that static field and a public captureImage taking a path. The field probably has to be set in onCreate and cleared on destroy. The screen also needs to launch the selector with type 5. The class comment should mention the new code.

If the upload screen is gone when the tap happens, the selector still closes without a crash. A test should check that type 5 hides the done button, that one tap delivers exactly the tapped picture's original path to captureImage and closes the picker, and that types 4 and the others behave as before.